On the C2 assessment page, choosing the fourth answer for question 7 or 8 lets the user pick a wakaf place (AIW1 or AIW2). If they pick one, switch the main answer to A, B or C, and then back to the fourth, the old place is no longer shown as selected. Yet the page does not ask for it again when going next, so a stale or missing answer can slip through. Clearing a place this way should fully forget it. The next step should then warn "Akad Ikrar Wakaf no. 6 belum dipilih !". Separately, the assessment pages should release their database connection when they close.

Today the listeners on radioC7_1 to radioC7_3 and radioC8_1 to radioC8_3 disable the two follow-up buttons. They then clear them by calling setChecked(false) on each RadioButton. The button stops looking checked, but unchecking a member this way does not reset the RadioGroup's own record of the checked id. So radionGropAIW1 and radionGropAIW2 probably still report the earlier choice. The next-button validation and the save step probably read the group rather than the buttons. If so, they see an answer the user can no longer see, and the "belum dipilih" warning never appears.

The fix is to call clearCheck() on the group in each of those six listeners, and to keep the setEnabled(false) calls. clearCheck() unchecks the buttons and resets the group's checked id together, so view state and group state match. I could instead make validation inspect each button's isChecked(). But that leaves the group inconsistent for every other reader, and the listeners are the one place where the clearing happens. The group names are odd, but they are the existing fields, so I use them as they are.

Edge cases: clearing when nothing is checked is harmless. Going back to the fourth option re-enables the buttons with nothing selected, which is the desired fresh prompt. AIW2 has the same pattern, so it gets the same treatment.

This activity, like the other Dinilai pages, never closes its dataSource. I am adding an onDestroy that closes it before calling super across all those activities.

The test should launch DinilaiC2Activity on a row and answer C6. It should pick C7 option 4, pick AIW1_2, switch C7 to option 1 and back to 4, and then answer C8 and C9. It should then assert that radioAIW1_2 is not checked, press BtnNextC2, and expect the toast "Akad Ikrar Wakaf no. 6 belum dipilih !".